The sport screen keeps working after its view is gone. Its repeating step-count poll and its binding to the step service are not known to end when the view is destroyed. That wastes work, and it can touch a dead view or hold the service. Both should stop with the view, and a test should prove it.

SportFragmentTest already checks that today's StepCountBean holds 250 steps and 5 calories once the screen is up. It never checks what happens when the screen goes away. SportFragment polls through its handler and binds to the step service through stepConnection. If nothing removes the pending handler message and unbinds when the view is destroyed, the poll goes on firing into a torn-down view and the service connection leaks. I need to tie both to the view's lifecycle, probably in the fragment's destroy-view path, and not to some later callback.

The test should pin this down at the end of the existing scenario. It destroys HealthScreens.controller, then asserts that sport.handler has no messages of what 0 pending, which is presumably the poll's message id and is worth confirming. It also asserts that the Robolectric application shadow lists sport.stepConnection among its unbound service connections. For that, the handler and connection fields must be visible to the test.